Several Compose screens, including the Ask screen with its chat area, footer, icon button and avatar card, reach into Compose through names the library does not expose to Java callers. These include a `LocalContext` field, a `NodeUpdaters.Setters` holder, an `Arrangement.TOP` constant and an oddly named click-modifier helper. As a result, the screens cannot be built against the real library. I want them to use the accessors the library actually provides, so the code compiles and stays maintainable. Layout, node setup order and click behaviour must stay exactly as they are.

The Ask screen builds its layout by hand. It reads the context, density and selection locals. It starts a box node, then pushes a measure policy, the resolved local map, the composite key hash, a deactivation check and the materialized modifier onto that node, in that order, between startNode and its matching endNode. After that it builds a column with top arrangement and start alignment. Further down, the icon and the avatar each become clickable through a call to `androidx.compose.foundation.b.b`, with arguments `false, null, null`, the remembered action and `15`.

The problem is the symbols these steps go through. `AndroidCompositionLocals_androidKt.LocalContext` is treated as a static field. In the library it is a top-level Kotlin val, which Java reaches through `getLocalContext()`. `Arrangement.TOP` is handled the same way, but `Arrangement` is a Kotlin object, so Java reaches its property as `Arrangement.INSTANCE.getTop()`. `NodeUpdaters.Setters` with typed setter constants such as `MeasurePolicySetter` is not something I can rely on. The library exposes these as getters on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. They return plain `Function2` or `Function1` values, so the local variable types change to those interfaces. That means importing `ComposeUiNode`, `Function1` and `Function2`. The name `b.b` for the click modifier is unclear. I will route both click sites through `ComposeUnits.clickable` with the same arguments. `ComposeUnits` is already used elsewhere for modifier helpers like `height`, but I still need to confirm it provides that overload.

One option the code suggests is to keep a local `NodeUpdaters.Setters` class that wraps the companion getters, so only one place knows the real names. I'd rather call the `ComposeUiNode.Companion` getters directly. A wrapper adds a layer that has to be kept in sync, and it hides which library entry point each step uses. The other screens are moving to the same direct calls, so doing that here keeps them consistent.

The main risk is ordering. The setters must still run after the node is created or reused and before endNode. They must also keep the same sequence, because the rest of the file assumes that sequence. Nothing I change here should reorder them or move any `rememberedValue` call. Those slots are read positionally, and a shift would put values into the wrong slots. For the click modifier, the trailing `15` is a defaults mask. It has to be preserved exactly, or the enabled flag, label and role will resolve differently. The raw `Function2` type loses compile-time checking of the value passed to each setter. I will double-check that `boxPolicy`, `localMap`, `hashValue` and `materialized` still go to the matching setter.

Other composable files follow the same pattern and need the same treatment. `RecentImagesPermissions` reads the view and context locals and sets up a column node. `FirmwareUpdateUi` builds a box with a progress indicator. `SettingsComposablesKt` reads colors from resources. Their measure-policy, color-resource and string-resource calls move to the library's `BoxKt`, `ColumnKt`, `ColorResources_androidKt` and `StringResources_androidKt` entry points. Further files probably carry the same references, and a project-wide search for the old holder names should catch them.

The first test is that the screen compiles against the library. Beyond that, a UI test should render the Ask screen. It should check that the box fills the width and that the column lays out its children from the top. It should then tap the icon and confirm `onAction` fires once, and tap the avatar and confirm the card click action runs. A recomposition test that changes state and recomposes would show that the node setters and remembered slots still line up.